When an OT request detail is set to "APR" (approved), the approval flow should not end the database transaction right after the detail status update. It must stay open so the work that follows approval runs in the same transaction. Rejections and other states should keep closing it as they do now.

Right now, once the detail status has been written (using ÍTEM, the rejection reason id or "NULL", the observations and the selected state from jCBDEstadoArticulo), the code always calls dlloConsAprobarRechazarOT.ds.dbAS.endTransaction(). After that it sets resultado to true, logs, and increments actualizoSolicitud. For an approval this probably closes the transaction too early, since approving likely leads to further writes that belong in the same unit of work. So I will guard the endTransaction call and skip it when the selected item equals "APR". Every other state keeps the current behaviour.

This needs care. Whatever runs after an approval must end or commit that transaction itself, and error paths must roll it back. I still need to check where that happens. The comparison is getSelectedItem().equals("APR"), so the combo values must be exactly that string, with no extra spaces. A test should confirm that the transaction stays open after APR and is closed after a rejection.